The package lookup helper in PackageQuery exposes methods with a stray "2" suffix and an opaque "str" parameter. Callers should be able to use the natural names getPackageInfo, getApplicationInfo and isInstantApp, with a parameter named for what it holds, so the API reads like PackageManager's own.

PackageQuery wraps the context's PackageManager. Its getPackageInfo2 and getApplicationInfo2 methods take a String called str plus flags and forward both unchanged. Its isInstantApp2 checks whether the caller is this process's own uid before deciding what to ask about. The behaviour is fine. The problem is only the names: the "2" suffix suggests a second variant that callers might look for, and "str" hides the fact that the argument is a package name.

I'm renaming the three methods to drop the suffix and renaming str to packageName. The bodies and the throws clauses stay exactly as they are. This is a pure rename, so every caller of the old names across the project has to be updated too, and I still need to search for them. Overloading or keeping deprecated aliases would keep the confusing names around, so I'm not doing that. Existing tests should still pass once they call the new names.